Several methods in the PDF preferences screen store a value in a local variable only to pass it on or return it on the very next line. Examples are the export-folder summary update, the handling of the file picked for a PDF form, and the "PDF off" summary text. The same habit appears in the form-filling code. The result is extra noise and imports that exist only for those temporaries. I want this tidied up with no change in behaviour.

In PdfPreferences a few spots compute a value, put it in a local, and use it once right after. The export-folder summary reads StorageHelper.getExportFolder(mContext).getDisplayPath() into `folder` before calling setSummary. The picked-file branch pulls a Uri out of data.getData(), or a Bundle and then a "FileName" string out of data.getExtras(), only to build a StorageHelper.StorageFile. The summary helper concatenates into `summary` and returns it. The only reason the Uri and Bundle imports are there is to type those locals. Inlining each expression keeps the same calls in the same order. That matters because getDisplayPath, getData and getExtras are each still called exactly once, so there is no double evaluation. The imports for Uri and Bundle can then be dropped, provided nothing else in this file uses them, which I should confirm.

The behaviour of the edge cases does not change. If getExtras() returns null, the old code would throw on bundle.getString and the inlined form throws at the same place. I'm not adding a null guard, because that would be a behaviour change. The comments that explain intent stay as they are. PdfFormFiller has the same pattern in its font creation, the flatten/copy loop and getFieldStates, so I'll treat those alike. There is no new logic, so existing tests, or a quick check that the summaries and form loading still work, are enough. The main thing is that everything compiles after removing the imports.